There are dead locals scattered through the app. For example, the consultation-location list adapter builds an address string that nothing ever reads. We want this unused code cleaned out so the code is easier to read and lint stops warning about it. Visible behaviour must stay the same.

In the adapter's getView-style binding for LocalConsultaTO, uriEndereco is built with StringHelper.mergeSeparator from the endereco, numero, bairro, cidade and estado fields, joined by commas. It looks like it was meant to become a maps URI. As far as I can tell, though, nothing later in the method uses it. The text views are set from other merged strings, and the blank-id branch only hides textview3 and related views. So I'll delete the variable and its computation instead of wiring it up to an intent. Adding a map action would be new behaviour, which is out of scope here. I should search the method once more to confirm nothing references it.

The same cleanup applies elsewhere, such as the unused HashMap in RegistrationIntentService along with its import, and probably other spots too. No test should change. At most, a check that list rows still bind the same text and visibility for entries with and without an id.